Several fragments open the filters screen and match its result against the bare number 1254, each typed out separately. A typo or a change in one place would silently break the filter flow there. Fragments that launch or handle the filters screen should use one shared, named request code so they cannot drift apart.

In ExplorerProgramPromotionsFragment, tapping filters serializes the current `section` with Gson, passes it as the "tag" extra to FiltersActivity, and calls `startActivityForResult` with 1254. `onActivityResult` then matches `requestCode` 1254 under `Activity.RESULT_OK` and decodes the returned section. ListProgramPromotionByTagFragment does the same, and ProgramPromotionsFragment checks 1254 on the result side. Nothing ties these copies together. The filters screen probably also relies on this value, and that needs a check. I am importing `FiltersFragment` and using its `RESULT_OK` constant for both the launch and the match, so the value comes from the filters feature itself.

The name is unfortunate because it reads like `Activity.RESULT_OK`. It is only compared against `requestCode`, while `resultCode` is still checked against `Activity.RESULT_OK`. I need to confirm that `FiltersFragment.RESULT_OK` still holds 1254, or at least a value no other request in these fragments uses. Otherwise an unrelated result could be taken for a filter result. A test should launch filters from each fragment, return a section, and check that the list reloads with the returned tag.